Several parts of the UI and sync code pass two-element values around using their own pair classes, such as Oc.Pair, core.Pair2, lang.Pair2 and app.core.Pair2. Their fields are read directly. These pairs should all be the standard kotlin.Pair type, so that values built in one place can be read in another. The sort-option list item should read its option and label the same way.

The option item takes `items.get(index)` and casts it to `Oc.Pair`. It reads the `SortOption` from `pair.first` and the label resource from `pair.second`. That cast only works if every producer of that list builds an `Oc.Pair`. Other files in this same effort are moving their pairs to `kotlin.Pair`. If the list starts holding `kotlin.Pair` values while this file still casts to `Oc.Pair`, the cast fails at runtime with a `ClassCastException`. So I switch the import to `kotlin.Pair` and read the two values through `getFirst()` and `getSecond()`. I use the accessors because, from Java, the standard pair exposes its components through getters rather than the public fields these local pair classes have.

I keep the `Oc.Unit` import, because this change is only about pairs. The `selected` check against `optionKind` and the rest of the handler logic stay as they are. I still need to confirm that whatever fills `items` now builds `kotlin.Pair` values. A test should render the option list and check that each row shows the right label and marks the current sort option as selected, with no cast failure.